Gameplay tuning numbers are scattered as bare literals through the actor, player and engine code. Examples are the 100 cap on Newton power, the 80 ms hit-freeze window, combo timing, bullet speeds and the boss life bar fill rate. Designers want each value defined in one shared place, so balancing can be done without hunting through logic or getting copies out of sync.

In GameActor, setPowerNewton clamps the value to the range 0 to 100, using a bare 100. The global stop logic resets the shared stopProcessingTime only when more than 80 ms have passed since the last one. That same 80 also shows up in Player as the per-hit-level freeze duration, multiplied by playerHitLevel. If someone retunes the freeze in one place and not the other, actors frozen together stop sharing a start time consistently. So both uses should read the same named value, PLAYER_HIT_FREEZE_TIME in CONSTANT. The power cap becomes POWER_MAX_NEWTON.

I'm keeping the values exactly as they are, so behaviour must not change. A test should pin down that setPowerNewton still clamps at the cap and at 0, including inputs exactly at the bounds. It should also check that the strict greater-than comparison on the freeze window still holds at exactly the constant. Player and GameEngine need the same treatment for fly speed, knockback, combo timers, throw damage, bullet velocities and the boss UI fill speed. The inline comments that quote 80 ms still need to agree with whatever the constant ends up being.